The shared base view model and its screen-registration helper now have a different API. The location-sending-error screen's view model no longer fits it and fails to compile. Bring it in line so the 60-second countdown and the timer-elapsed navigation keep working as before.

Today LocationSendingErrorViewModel extends BaseViewModel with its type arguments ordered as state, event, side effect. It passes a named initialState. It updates state through changeState and emits through pushSideEffect. The base class now orders its type arguments as state, side effect, event. It takes the initial ScreenState plus a second argument, which the other view models like BluetoothPermissionViewModel and BiometryViewModel pass as null. Its state and side-effect methods are named updateState and postSideEffectNow. So I swap the last two type arguments and pass the initial state positionally followed by null, as the other view models do. I also rename the calls in the timer callbacks and the OnDispose handler.

I keep the behaviour itself as it is. The timer still publishes each remaining second and emits TimerElapsed when it finishes. OnDispose still cancels the timer and resets the data to 60L. The screen has to move to the new BaseScreenStateRegister parameters model, onSideEffect and onStartup, and it still posts OnCreate on startup. I use postSideEffectNow rather than another emit variant on the assumption that it sends immediately, as pushSideEffect did, which still needs a look. A test should check that ticks update the state, that TimerElapsed reaches navigation, and that disposing resets the state to 60.